Moderation actions in the person card screen target the wrong anchor and room. Banning a user, adding a room manager and removing one all fall back to the session's end and start timestamps where the anchor's user id and the room id belong. The same mix-up sits in the room manager, banned-list and pendant code. These calls should send the real anchor id and room id from the live session so the server acts on the right room.

When no HOST_USER_ID extra arrives, PersonCardActivity sets hostUserId from LiveSession.getEndTime(). anchorId() falls back to getEndTime() again if parsing fails. The ban, set-manager and del-manager request messages all get getStartTime() as their room argument. So the anchor slot carries a timestamp and the room slot carries another one. The server cannot match these to a real anchor or room, so the actions probably fail or go to the wrong place. The same pairing runs through LiveMasterRoomManageDialog, AlaBannedListDialog and LiveRoomManagerListDialog. The two pendant controllers build their host check from getEndTime() too, and LiveBVideoRenderView takes its room id from getStartTime(). The comment in LiveBVideoRenderView that says start time doubles as the room id shows the mix-up was assumed, not intended.

The fix is to use LiveSession.getUserId() wherever an anchor or host id is wanted and getRoomId() wherever a room id is wanted. I keep the existing argument positions instead of reordering the constructors. I also keep the string conversion for hostUserId and the NumberFormatException fallback, which now returns the session user id. The comments that describe the old start-time and end-time meaning should be reworded when I touch those files. Every other getEndTime() and getStartTime() call still needs a look, to confirm which ones really mean timestamps. A test should pin down two things. With no HOST_USER_ID extra, anchorId() must equal the session user id. The ban and manager request messages must carry the session room id.